The NMOS IS-04 discovery and registry code repeats the same literals in many places. The "no address set" marker, the heartbeat interval, the registry re-detection interval, the DNS-SD service types and the TXT record keys ("api_proto", "api_ver", "pri") are all written inline in the registry thread, the discovery service and its listener, the network utilities and the node container. If one copy changes and another does not, the publishing side and the reading side disagree without any error. These values should be defined once in the shared configuration and used from there everywhere, with no change to behaviour.

Today ServiceRegistryThread uses the string "NO_IP_SET" with two meanings. It is the initial value of currentRegistryIP and the reset value after the registry is lost. It is also compared against SystemProperties.REGISTRY_IP_ADDRESS in createRegistryClient to decide whether to detect the registry through DNS or use a forced address. The thread also hardcodes 5000 ms in three places: the idle health-update delay in run, and the two heartbeat checks inside the long registration loops. It hardcodes 30000 ms as the gap between registry re-detection attempts when no registry is present. It reads the "api_proto" and "api_ver" TXT keys directly when choosing a registry service.

None of this is broken now, but it is fragile. The TXT keys are written in DiscoveryService and read in this thread. The service type strings "_nmos-registration._tcp.local." and "_nmos-node._tcp.local." show up in DiscoveryService and NetworkUtil. The "pri" key is parsed in two classes. A typo or a partial edit in any one copy would silently break registry discovery or priority handling. The heartbeat interval also matters for staying registered: the comment in the batch loop says the heartbeat is there so the node is not dropped mid-registration. So the 5000 ms copies need to stay equal to one another.

I'm moving all of these into SystemProperties, because that is already where the configuration lives (ENABLE_REGISTRY_MODE, REGISTRY_IP_ADDRESS, NMOS_NIC_NAME). I could give each class its own private constants. That would still leave two definitions of the TXT keys, one for the writer and one for the reader, which is exactly the coupling I want to remove. I name the timeouts with an _IN_MS suffix so the unit is clear. I use one HEALTH_UPDATE_DELAY_IN_MS for the idle delay and both batch-loop checks, because they express the same requirement.

The marker comparison is the edge case. createRegistryClient treats REGISTRY_IP_ADDRESS equal to the marker as "detect via DNS". So INVALID_IP has to be exactly the value REGISTRY_IP_ADDRESS defaults to when nothing is configured. If the default stays the literal "NO_IP_SET" while the comparison uses a constant with a different value, every node would try to use a forced registry at a bogus address. I'll check how SystemProperties builds its default and make it use the same constant. The same applies to NodeContainer, where NMOS_NIC_NAME is compared against the "NO_NIC_SET" marker, which becomes INVALID_NAME. The TXT key values have to keep their current spelling, because other NMOS nodes and registries on the network expect them.

The other files change along with this one. DiscoveryService uses the constants for the TXT keys it publishes, the node service type it creates, the listener registrations, and the 6000 ms detection timeout it passes to NetworkUtil. DiscoveryServiceListener compares getApplication() against the short form "nmos-registration" and so needs its own short constant. NetworkUtil lists the registration type. NodeContainer's fixed 10000 ms scheduling moves to a healthCheckDelay value, and I still need to look at where that value is defined and confirm it keeps the same default.

Tests should pin down the constant values themselves: the marker strings, the exact service type strings, the short registration name, and the TXT keys. They should also pin the timing values unchanged: 5000, 30000 and 6000. A test on createRegistryClient should confirm that the default, unconfigured REGISTRY_IP_ADDRESS still takes the DNS detection path. A round-trip test should publish a node's TXT properties and read them back through the same keys.